On the sign-up screen, the password rule about the e-mail's name reports the wrong status. The announcer crosses rule 7 and rule 8, so a password that already meets the e-mail-name rule is not announced as passing. Each rule's status should reflect its own check, so spoken and visible feedback is right.

In PasswordValidatorAnnouncerImpl, the overrides for rule7Status and rule8Status point at each other's backing data: rule7Status returns rule8Data and rule8Status returns rule7Data. Anything watching rule 7 therefore sees rule 8's result, and the reverse. The fix is to bind each getter to its own backing field. That is better than adjusting callers, which would only hide the swap. I don't know how the AuthValidator maps getInlineEmailRuleStatus onto the announcer's rule 7; I should check that before relying on it.

The account test already fills the form with "new.viewer@example.com" and "new.viewer26" and asserts that the letter rule (rule 2) reads Announce(true). I'll extend the comment and add a matching assertion that validator.getInlineEmailRuleStatus() also reads Announce(true) for that input. That pins the e-mail-name rule to its own stream, so a future mix-up with rule 8 fails the test.